Setter parameters in ItemValues and the other model classes carry generic names like `str` and `arrayList`, so the code and IDE hints don't say what each argument is. Parameter names should match the fields they set, making the models easier to read and maintain.

ItemValues has four setters, setDucats, setDucatsPerPlat, setItemID and setPlat. Each takes a String named `str` and assigns it straight to the field of the same concept. The behaviour is fine. The problem is only in the signatures: a caller or a reader of parameter hints sees `str` everywhere. The same pattern shows up in Item, Planet, RelicItem, RelicItemPart and WfmItemFilter, so I'm renaming parameters across all of them in the same way. Each parameter takes its field's name, and each assignment uses `this.` so the field is not shadowed.

I'm keeping the setters public and final and leaving their types alone. Where a class keeps Intrinsics.checkNotNullParameter, the `"<set-?>"` label stays as it is. Nothing changes at runtime. Callers such as MarketDataParser pass arguments by position, so they compile unchanged. A test only needs to confirm each setter still stores its value in the matching getter.